On the invoice history screen, when loading a later page fails, either through a network error or a non-"true" result from the server, the page counter still advances. The next load-more then skips that page. A failed page load should leave paging where it was, so the user can retry and still get every record.

The activity implements a refresh listener and keeps a pageNum that is probably incremented before a load-more request goes out through HttpRequest to KAIPIAO_HIS_URL. In onSuccess, a result other than "true" (including the expired-token message, which pops the login dialog) only shows feedback. onError only shows a toast. In both paths pageNum stays advanced, so the failed page is never requested again. The simplest fix, given the callback structure, is to step pageNum back by one in both failure paths. I guard the step with pageNum > 1 so a failed first page or refresh never goes below the first page. Where the increment happens still needs a look, to confirm that one step back is exactly right.

The rollback has to sit at the top of onSuccess, before the token check, so the expired-token case is covered too. A test should fail page 2 both ways and check that the next load-more asks for page 2 again, and that a failure on page 1 keeps pageNum at 1.